The binding classes under com.seltalia.street.databinding, ActivityPanoramicBinding among them, each carry their own static inflate and bind factories. These tie every class to one specific R.layout entry and to DataBindingUtil's default component. We want these classes to hold only their view references and view-model accessors. Screens should get their bindings through the project's shared binding setup.

Right now ActivityPanoramicBinding is an abstract ViewDataBinding subclass. It exposes getViewModel returning a BaseViewModel. It also has two inflate overloads and a bind method that call inflateInternal or bind with R.layout.activity_panoramic and DataBindingUtil.getDefaultComponent(). That hard link to R and to a layout id is probably where the trouble comes from. These per-class factories duplicate what DataBindingUtil already offers generically, and they may clash with or bypass the project's usual way of creating bindings. The same three methods exist in ActivitySplashBinding, ActivityGuideBinding, ActivityLoginBinding, ActivityMoresettingsBinding, ActivityMainBinding, ActivityHistoricalImageBinding and others, so I am removing them everywhere rather than patching one class.

Once the factories go, LayoutInflater, ViewGroup, DataBindingUtil and R are no longer used in this file. In this class NonNull also becomes unused, so those imports drop out too. View, Nullable, Bindable and ViewDataBinding stay. Other classes keep NonNull where their remaining members still use it. I still need to search for any direct callers of ActivityPanoramicBinding.inflate or bind and move them to the shared creation path. A check should confirm that the project compiles and that the panoramic screen still inflates its layout with the view model attached.